The cancellation dialog tests pick a cancellation reason by calling the dialog's `onItemSelected` directly, passing an entry pulled by index from the view model's spinner items. That skips the reasons spinner and the picker dialog it opens. A fault in that path, such as the picker not opening, the wrong row, or Apply not forwarding the choice, would still pass. The tests should choose the reason the way a user does: open the spinner, tap the reason by its visible label, and press Apply. The dialog's reaction to "I changed my mind" and "Other" stays the same.

Right now the two tests in RequestedTaskCancellationDialogTest choose a reason through a static helper. It reads `getReasonsSpinnerItems()` from the view model, casts the value to a list, and takes the entry at index 1 or 2, and the test hands that TaskCancellationReason straight to `dialog.onItemSelected`. The assertions that follow check the cancellation button's enabled state, the visibility of `otherReasonsLayout`, and the note input. So the whole spinner-to-dialog path goes untested, and the tests also depend on "I changed my mind" and "Other" sitting at positions 1 and 2.

I want a `pick(dialog, label)` helper that drives the real UI. It idles the main looper so the spinner has its items, clicks `reasonsSpinner.getBinding().spinnerContainer`, and idles again. Then it looks up the picker fragment by the tag "CustomSpinnerDialog" through the dialog's fragment manager. The picker is a DialogFragment, so its rows live in the `rv_teams` RecyclerView inside `getDialog()`. That list is never laid out in a Robolectric run, so I measure it and lay it out at 1080 by 2000 by hand to get child views. I then match each row's `tv_item_name` text against the label with `contentEquals`, click the match, and click `tv_apply_button`. A final idle lets the selection reach the dialog. The same steps are going into the invoice address and create match tests, so the tag, ids and layout trick stay consistent across them.

Matching by visible text instead of index ties the test to what a user sees. It also removes the cast and the TaskCancellationReason import. Clicking the spinner from the test is cheaper than it looks, since the picker is an ordinary fragment found by tag. I keep the comments naming the reasons, reworded to say the reason is picked from the spinner's list.

There are some edge cases. A row might not have a `tv_item_name`, so I null-check it before reading the text. If no row matches, nothing gets clicked, and the later assertion on the button state fails, which is an acceptable signal. The 2000-pixel layout height has to fit every reason row, or rows past the bottom would not be bound as children. I should also check that `getFragmentManager()` on the dialog is the manager the spinner uses to show its picker. If it is not, `findFragmentByTag` returns null. The helper needs TextView added to the imports, and it relies on DialogFragment and RecyclerView, which I should confirm the file already imports.

The tests should still pin down the same behaviour. After "I changed my mind" the cancellation button is enabled and a click cancels the request. After "Other" the note layout is visible and the button stays disabled until a note is typed. Those assertions now also cover the picker forwarding the chosen reason back to the dialog.